Records opened from the spot-check list reach the shared detail screen, but there is nothing the inspector can do with them there. The only action button is 验收, and it appears only for records opened from the acceptance list. Inspectors need to spot-check a listed record directly from its detail screen. They should get a button labelled 抽查 that opens the update form in spot-check mode. Once the check is submitted, the record should leave the list and show up in the spot-check history.

The shared detail screen gets a checkType extra. That value is sent as the tag, and "2" means the record came from the spot-check list. Right now tvYs is shown only when checkType is "3", type is not "4", and state is "2". It always reads 验收, and its click handler starts CheckYsUpdateActivity with eventid, type and data. The result is that a spot-check record has no action at all. The cleanest fix is to reuse that same button and the same update activity rather than adding a second button or a separate form. In onDetail I set tvYs's text to 抽查 when checkType is "2", and I make the button visible for any spot-check record, whatever its state. The existing acceptance condition stays as it is for checkType "3". The update activity also has to know which mode it is in, so the click handler now passes checkType along too.

That passed-through extra is what the form relies on. CheckYsUpdateActivity reads it to retitle itself as 抽查, hide the acceptor row, load its statuses through getHcLx, and skip the acceptor check. For the test, I want to open record h3 from CheckRandomListActivity and confirm the detail screen shows 抽查. Tapping it should open the form, where the validation toasts fire in order. After submitting, the stored check should carry cczt, bcsm and a photo, the row should drop from the list, and it should appear in CheckRandomListHisActivity.